The scheduled-task editor screen cannot edit its open draft through the view model. It also cannot cancel the editor, dismiss the error or notice banner, or delete a task from the list. The UI needs these actions on the editor's view model so the sheet and list can drive them. Java callers that already pass null to the preset-based draft opener must keep compiling unambiguously.

ScheduledEditorViewModel keeps its UI state in stateFlow. The state holds an optional editor, a ScheduledEditorState carrying taskId, draft, saving and error. Today the view model can open an editor with a draft, but nothing lets the sheet change that draft field by field. Nothing closes the editor or clears the banner, and nothing deletes a task. I add a lambda-based updateDraft that maps the current draft through stateFlow.update and leaves state alone when no editor is open, so a late callback after close is harmless. An overload that takes a function could clash with the existing updateDraft(preset) for Java callers passing null. I give it @JvmName("changeDraft") so the JVM method names differ and Java call sites stay unambiguous.

closeEditor sets editor to null. clearMessage nulls both error and notice, which matches the state's new message property, error falling back to notice. deleteTask launches the existing deleteScheduledTask in viewModelScope. That needs ScheduledTaskView imported. Tests should confirm updateDraft is a no-op without an editor and that clearMessage empties message.